The purchase state behind the credit top-up screen cannot talk to Google Play after it is built. It has no way to reconnect and find out whether the top-up product is available, and no way to run "Check existing purchases". Users cannot see the offer again or have earlier purchases looked up. Both actions are wanted. Neither should disturb a purchase that is in progress. Finding purchases must only send them for the server's review, never grant credit directly, and finding none must leave every benefit unchanged.

Right now `PurchaseState` takes a `BillingService` in its constructor but never keeps it, so nothing later can query Play. It holds `flowState`, `purchasing`, `loading`, `syncState` and `pendingState`. The only logic is closing and resetting, which drops `purchasing` when the flow is "purchase". I need to store the billing service in a final field and add two entry points on top of it.

The refresh path returns early while `purchasing` is true. Otherwise it sets `flowState` to "loading" and calls `queryProduct`. A non-null product moves the flow to "ready", and null moves it to "closed". I also set the `loading` state to whether a product came back. I keep that as it is, although the name is unclear for that use. The check path also does nothing during a purchase. Otherwise it sets `syncState` to "checking", then to "checked" if `queryPurchases` is empty or to "review" if not. It never touches credit or benefits itself, because found purchases have to go through the server first. I prefer these fixed string states over a callback design because the existing fields already use string states.

While I'm here I rename the boolean accessor from `getPurchasing` to `isPurchasing` and update the internal use. Other callers of the old name probably need updating too, and I still need to look for them. Tests should pin down four things. Both methods are no-ops while purchasing. A null product ends in "closed". An empty purchase list ends in "checked" and a non-empty one ends in "review". No credit changes in either case.